When the menu first opens, the first row takes focus but is not shown enlarged the way a focused row should be. It stays at normal scale until the user moves focus away and back. The first row should start out enlarged so the initial focus is visible right away.

In the bind for a menu row, the code calls requestFocus on the row at position 0 while initialFocusPending is set. It does this before setOnFocusChangeListener is attached to that holder's itemView. The old comment says the request fires the focus listener "once that listener has been attached by a later bind". On a first bind the listener is not attached yet, so the focus change goes unheard. The row gets focus but never gets the scale-up, and the previously focused view is never tracked.

The simplest fix is to move the one-time focus request below the listener attachment. Then requestFocus triggers onFocusChange and the normal enlarge logic runs. I prefer this to calling the scaling code by hand, which would duplicate the listener and could drift out of step with how the previous view gets reset. The flag is cleared before the request, so a rebind of position 0 will not steal focus again.

A test should check that after the first layout the row at position 0 is focused and at the enlarged scale. Moving focus to another row should then shrink it back.